The profile ("AlnoVik") flow's screens cannot drive the flow yet. Nothing shows the first step when the flow opens, and skipping the current step does nothing. Screens have no way to go back one step, or to close the flow when going back from the first one. A step that reports it has finished does not move the flow on, and screens cannot pass a stream's event on to the flow. The flow should handle all of these so users can move through it.

Today `actionToObservable` in AlnoVikViewModel handles the submit, item and confirm actions, with the close path sending `CloseEvent`. The screens' `AlnoVikEvent` values (`Load`, `Skip`, `Finish`) are `Action`s too, so the `when` has to cover them. I'm adding a `Load` branch that sends `ShowItem` for `state.items[0]` as step 1 of `state.items.size`. Then I'm adding a fallback branch: it reads the `ShowItem` currently held in `eventRelay` and reuses the `ItemAction` path for that item, and yields the empty result when no item is shown. That keeps "move on" in one place instead of duplicating the advance logic. The state never changes after construction, so indexing into `state.items` is stable. An empty list would still make `Load` throw, so that needs a look.

Going back finds the shown item's index. If it is above 0, it shows the previous item, whose 1-based position equals the current index. Otherwise, including when nothing is shown (index -1), it sends `CloseEvent`. A step event equal to `Finished` dispatches `ItemAction`; any other event is ignored. A plain forwarding method lets streams push events. Tests should pin down four things: `Load` gives position 1 of the right size, skip advances from the shown item and is a no-op with none, back from the first item closes, and only `Finished` advances.